The weather screen for Hosahalli, and the other activities and adapters in the app, still cast the result of every findViewById call to the widget type explicitly, such as ImageView, TextView or LinearLayout. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as noise. We want the view lookups in this class, and across the app, to read cleanly without the cast clutter. The app should behave exactly as before and the warnings should go away.

In this weather activity, onCreate looks up ivWeatherIcon, tvWeatherDetails and tvDataSource with explicit casts. The forecast loop does the same when it fetches the per-day LinearLayout from layoutIds[dayCount], its nested ll_day1 container and the tv_day1_name header. getMiniView casts the time, icon and details views it takes from the inflated mini_weather_layout. Since findViewById is declared as a generic method returning T extends View, every one of these casts only repeats what type inference already supplies from the assignment target. That is why they are flagged as redundant.

The fix is to drop the casts and let inference do the work. I am not adding helper wrappers or switching to view binding. Either would be a far larger change than this cleanup calls for, and it would touch layouts and the build setup. Plain removal keeps the field and local types as they are, so nothing downstream changes. One caution applies. Inference only works when the call sits directly in an assignment or declaration with a concrete type. Every call site here does, including the chained vMainTopParent.findViewById calls, because their results are assigned directly to llMainParent and the TextView tvHeader. So there are no places where a cast is still needed. At runtime nothing changes either: a mismatched layout type still fails with a ClassCastException at the same point, now through the compiler-inserted cast.

Other activities and adapters carry the same pattern, and I'll clean them up in the same sweep: ShowBusDetails, MainActivity, MarketActivity, BusListAdapter and PriceListAdapter. While I'm there I'll also drop a few dead locals the IDE flags. One is the unused ns list in MarketActivity. Another is the unused ImageButton but cast in the click listener in BusListAdapter. I'll also collapse the temporary in getBusDetails into a direct return. In MarketActivity, removing ns may leave the Arrays import, and possibly neighboutStates, unused. That still needs a look, along with the rest of the project for remaining casts. I'm leaving the charAt(0) on an empty description in getMiniView alone. It is a separate issue and not part of this cleanup.

There is no behaviour to pin with a new test, since this change is purely at the source level. The check is that the project compiles without the redundant-cast warnings. The weather, bus list and market screens should then inflate and bind as before. Existing UI or instrumentation tests, if any, should still pass unchanged.